Several view callbacks and interface methods use single-letter parameter names such as `i` and `z`. These hide what the value means, whether it is a page position, a tab index, or a focus flag. The names should say what each value is, so the code reads clearly and the interfaces document themselves. Behaviour must not change.

In KudosPagerView, the ViewPager2 page-change callback's `onPageSelected(i: Int)` forwards `i` to `presenter.selectPage(i, false)` and to `showCount(i)`. `showCount(i)` then moves the pager to that item without animation and styles tab one when `i == 0`. Its KDoc says "Moves to page i", which is vague. The name `i` gives no hint that the value is a tab or page index. The method's name suggests a count, so a reader could easily take `i` for a number of items. ViewPager2's own parameter is `position`, so I use that in the callback. For `showCount` I pick `tab`, because here the value picks which tab to mark as selected. I also rewrite the KDoc to match.

This is a rename only. Comparisons and calls keep their values, so behaviour stays the same. The shared `showCount` declarations elsewhere should get matching names, `tab` in ClassDetailsView and `position` in PointsBreakdownView and TabbedListView. The focus listener's `z` becomes `hasFocus` while I'm at it. No new test is needed beyond making sure existing ones still compile and pass.